The call history list goes through the old `showImage` call on the image loader for avatars, and it formats call times with `ScreenUtils.formatTime`. Other list adapters are moving to the renamed `displayImage` method. Call history should follow suit and show its times in the shared relative "time ago" style.

In `CallHistoryAdapter.getView`, each row's avatar loads through `imageLoader.showImage(history.getAvatar_url(), avatarView, null)`. The time label comes from `ScreenUtils.formatTime(history.getCreated_at())`. The image loader's method is being renamed to `displayImage` across the adapters: friend list, message, conversation list and sysnotify all switch over. This adapter has to switch as well, or it probably stops compiling. The arguments stay the same, including the null third argument. For the timestamp I'll call `CommonUtils.formatTimeAgo` and add the `com.app.utils.CommonUtils` import.

I'm leaving the `ScreenUtils` import in place. It may still be needed for something else in this file, and I'll check that before pruning it. The call-type and status icon logic below doesn't change. That includes the existing behaviour where an unknown call type leaves the recycled row's icon and text untouched. A test should check that `created_at` values render in relative form. It should also check that the avatar URL passed to `displayImage` is unchanged, and it's worth confirming that `formatTimeAgo` accepts the same type that `getCreated_at` returns.